The home screen grid builds each tile's modifier by casting the weighted modifier to `x0.Y_2`, an unclear internal type, before chaining the fill-max-height element. That cast ties the screen to a type with no clear meaning and gets in the way of tidying the codebase. The same pattern appears in the channel panel. The live, films, series, radio, EPG and multi-screen tiles should keep exactly the same weights, fill behaviour and arguments. The modifier chain should read in terms of a recognisable Compose type so the screen stays maintainable and keeps building.

Inside the composable lambda in `HomeScreenLambda`, every tile in the two grid rows gets its modifier the same way. `o.h_2.F(1.0F)` produces a weighted modifier, which is cast to `x0.Y_2` and then chained with `SizeKt.FillWholeMaxHeight` through `then`. This happens for the live tile's `liveModifier`, for the inline modifiers passed to `CategoryTile` for "FILMS", "SÉRIES" and "RADIO", and for `epgModifier` and `multiScreenModifier`. The cast is the only thing tying these call sites to `x0.Y_2`. Nothing about the tile's layout depends on that type beyond the `then` call.

The trouble is the cast target itself. `x0.Y_2` is an opaque name that says nothing about what the weight helper returns. Any cleanup that moves or drops that type would break all six call sites at once. What the helper probably returns is a layout-weight element, a node-based modifier element. The honest public type for that is `androidx.compose.ui.node.ModifierNodeElement`, and the channel panel is getting the same treatment for its 0.42 and 0.58 weighted columns. I want both screens to say the same thing.

I could drop the cast entirely, since `then` is declared on `Modifier` and any element already is one. I'm keeping an explicit cast but pointing it at `ModifierNodeElement`. That is the smallest edit that removes the dependency on `x0.Y_2`, it keeps each expression's shape identical to what is already there, and it matches how the channel panel is being updated. Casting to a public Compose type also documents what kind of value `o.h_2.F` hands back, which the current code hides. Removing casts wholesale is a broader decision that can follow later across all files at once.

Behaviour has to stay the same. Every weight stays at 1.0F, and `fillElement` stays the shared `FillWholeMaxHeight` instance. The `CategoryTile` arguments are untouched: the titles, subtitles, icons, click callbacks, the trailing `null, false, !loading, false`, and the `6`/`54` and `352` flag integers. The composer group calls (`composer.p(false)` / `composer.p(true)`) and the cached MenuBook icon logic in `j4.l_2.c` are not affected. One edge case is the runtime type. If `o.h_2.F` ever returns something that is not a `ModifierNodeElement`, this becomes a `ClassCastException` during composition. So I should confirm that the helper's return value really is such an element before relying on the cast. The old cast carried the same kind of risk against its own type.

Beyond the six expressions, the file needs the `androidx.compose.ui.node.ModifierNodeElement` import next to `ComposeUiNode`. The channel panel gets the matching import and its two casts. Other files that still cast to `x0.Y_2` probably need the same change too, and I'll search for them so the old type can be retired in one pass.

A test should compose the home screen in both loading and loaded states. It should check that the top row holds the live, films and series tiles and the bottom row holds radio, EPG and multi-screen. Each tile should share its row's width equally and fill the row height. Composition must finish without a class-cast failure. A similar check on the channel panel should confirm the 0.42/0.58 split between the source list and the channel list still holds.